The questionnaire adapter's free-text question rows are still typed against the old FormInputBinding, but the text-input layout now generates a different binding class. That mismatch means the text row holder cannot hold the binding it actually gets, and the project won't build or bind the row correctly. Text questions must keep showing their input field, bound to the questionnaire view model, and reporting edits by position.

Right now, when the adapter creates a row whose view type is 1, it inflates layout 2131558805 with DataBindingUtil and casts the result to FormInputBinding. It then passes it to TextViewHolder, which stores it in a final binding field. In onBindViewHolder I read that field, call setViewModel(questionnaire), and attach an IndexedTextWatcher to binding.input. The layout's generated binding type has changed elsewhere to FormInputBinding2, probably because another layout already claims the old name. So the cast and the holder's field and constructor types no longer line up with what inflation returns.

The smallest fix is to retype all four places to FormInputBinding2: the cast, the local variable in onBindViewHolder, the field and the constructor parameter. The bind logic stays the same, as long as the new binding still exposes setViewModel and an input view. I still need to confirm that in the generated class. The option rows with OptionsBinding don't change. Any other code that refers to FormInputBinding for this layout also needs a look. A test should inflate a text row, check that the holder's binding has the right type, and check that typing into the input reaches the watcher with the correct adapter position.